The string-resource helper in com.ap.base.g is exposed as `a_2.a(context, resId)`, and that name says nothing about what it does. Fragments use it to set page titles. It should be callable as `ResUtil.getString(context, resId)` so call sites read clearly. The behaviour must stay the same.

In this recharge history fragment, initTitleBar sets the page title with `a_2.a(getContext(), R.string.tip_p_mine_bottom_recharge_history)`, and the file imports `com.ap.base.g.a_2` for that call. The same pattern appears in FreeFragment, BookCateFragment, RechargeFragment, ConsumptionHistoryFragment, StoreFragment and ActivityRechargeFragment. Each one resolves a string resource for its title bar. The helper's class and method names are unclear and give no hint that they return a string. I am renaming them to ResUtil and getString. I am not inlining `getContext().getString(...)`, because the helper may do something beyond a plain lookup, and keeping one entry point leaves that in place.

The helper class in com.ap.base.g has to be renamed too, and every caller must be updated. Some of those callers are in files not covered here. I will search the project for any remaining `a_2` references so nothing breaks the compile. The arguments stay the same, `getContext()` and the resource id, and so do the surrounding title-bar calls. Compiling successfully is the main check. A quick UI check that each page still shows its title would confirm nothing changed.